The transport-stream duration reader is hard to read and maintain because the utility types and methods it depends on appear under short, meaningless names. Its timestamp adjuster, scratch buffer, empty-array constant and buffer accessors tell a reader nothing about what they do. The other transport-stream classes and the splice command parser that share these types have the same problem. I want every reference in these classes to use the descriptive utility names, so the duration and seek logic can be reviewed and changed with confidence. Duration computation, the peek behaviour and the results must stay exactly as they are.

TsDurationReader keeps a timestamp adjuster built with an offset of 0 and a scratch buffer. It peeks a window of input into that buffer, scans forward for the first TS sync byte (71) that yields a PCR for the elementary PID, and does the same scanning backwards for the last one. Both values go through the adjuster, and their difference becomes durationUs. Every one of these steps goes through names like k0, c0, n0.f, b, E, F, d, e and f. Reading findFirstTimestamp means remembering that e() is the read position, f() is the limit and d() is the backing array. That is where the trouble is. The logic is fine, but the vocabulary is opaque, so any review has to start by decoding each call.

The fix is a rename at the call sites. The timestamp adjuster type becomes TimestampAdjuster and its b becomes adjustTsTimestamp. The buffer type becomes ParsableByteArray, with d, e and f becoming getData, getPosition and limit. The empty-array constant becomes Util.EMPTY_BYTE_ARRAY. Each old call maps to exactly one new one, so the control flow, the sentinel -9223372036854775807L checks and the peek and seek sequence stay the same. I considered adding local helper wrappers with readable names around the cryptic calls, but that would add a layer and leave the odd names in field and parameter types. Using the descriptive names directly is simpler, and it matches what the rest of the package will use.

One subtlety is overloads. E(int) and F(byte[]) both become reset. Java picks the right overload from the argument type: reset(bytesToRead) sizes the buffer for a peek, and reset(Util.EMPTY_BYTE_ARRAY) in finish() releases the data. I need to make sure no call passes something that could resolve to a different overload. In TsExtractor, G(data, bytesLeft) also becomes the two-argument reset, which should set the array and the limit. I'll check that its meaning matches.

The change can't stop at this file. getTimestampAdjuster() returns the adjuster, and TsBinarySearchSeeker takes it in its constructor, so both sides must agree on the type. The same goes for TsExtractor's constructors, its packet buffer and its list of adjusters, and for SpliceScheduleCommand.parse, where z and x become readUnsignedInt and readUnsignedByte. TsPacketUtils.readPcrFromPacket receives the buffer too, so its parameter type still needs a look. TsExtractor also calls Assertions.e for the null check on the payload reader factory. That method name is still unclear, and I'll check whether it should be renamed as well. Any other callers of these types across the project need a search.

A few things stay untouched on purpose. The field named finished holds the constructor's int argument while finished2 is the done flag. That naming is confusing, but changing it is a separate change, and I don't want to mix it into a pure type and method rename. The same goes for storing byte positions in seekPosition.timeMs. Keeping the scope tight makes it easy to confirm the change is behaviour-neutral.

For tests, the main requirement is that everything compiles against the descriptive API. Beyond that, I want a duration test pinned to a stream whose first and last PCRs are known. The comment's example, adjusted values of 1,000,000 and 11,000,000, should give durationUs of 10,000,000. I also want a check that after finishing, the input's peek position is reset and the reader reports done. Binary-search seeking on a TS file should land on the same positions as before, and splice schedule parsing should produce identical commands, including the cancelled case where bit 0x80 skips the remainder.